The alarm screen code, like several other classes, is littered with throwaway locals that are assigned once and used once, such as a stored item id or a date pattern held in a variable. The code should read more directly, without any change in behaviour, so it is easier to maintain.

In AddAlarmActivity, onOptionsItemSelected copies item.getItemId() into itemID only to switch on it, and updateDateLabel puts the pattern "EEE, MMM d" into myFormat only to pass it to the SimpleDateFormat constructor. Neither variable is reused or makes the code clearer, so I inline both. The switch still dispatches android.R.id.home to onBackPressed, and the formatter still formats calendar.getTime() into timeText with the same pattern. I keep the default-locale constructor as it is, because changing the locale would change behaviour and is outside this cleanup.

The same tidy-up runs across the codebase: query strings that go straight into createQuery, redundant long copies before bindLong, and one-line log-tag getters in FixturesFragment and AlarmService. The duplicate wonText assignment in RankAdapter also goes. No new test is needed. Existing tests, or a quick manual check that the back button and the date label work as before, should confirm that nothing changed.